Tapping "report" on a row in My Networks shows nothing: no report dialog appears, so a user cannot report another driver from that list. Reporting should open the report form (reason spinner, text field, submit) from the row the user tapped.

Right now dialog_report(holder, position) in MyNetworksAdapter only looks up spinner1, et_reason_reporting and btn_submit inside the dialog_report field and attaches the submit handler. Its comment says the dialog must already hold the report layout, but nothing before this call probably builds or shows it. So either the field is null, which crashes on findViewById, or it is a dialog that never appears. The fix is to make the method own the whole dialog. It creates a Dialog from holder.itemView.getContext(), sets R.layout.dialogue_report, and shows it before the lookups. Taking the context from the row's view means it does not depend on a separately stored context. The other report adapters (NetworkRqsts, SuggestedNetwork, AddNetwork) have the same gap and get the same three lines, so all four behave the same way.

The field is overwritten on each call. Tapping a second row builds a fresh dialog, and that dialog's submit handler reads the newly tapped position. The Javadoc needs updating so it no longer says the dialog is pre-built. A test should open My Networks, tap report on a row, and assert that a dialog is showing with the spinner, reason field and submit button. It should also check that submitting sends the report for the tapped row's ID.